The call quality rating interactor calls `submitRating` on the rating manager, but the manager's rating API has been renamed to `sendRating`, so this file no longer matches it. Both the failed-rating path and the user-selected path need to call the renamed method so ratings keep being delivered.

The interactor has two entry points that forward to `callQualityRatingManager`. One is the failure handler, which submits -1 together with the `RtcQualityRating` data. The other is `onRatingSelected`, which submits `rated.value` with the same data. Both go through `submitRating`. That name is being replaced on the manager by `sendRating`, which also fits the log messages here ("sendRatingFailed", "sendRating"). Until both call sites are updated they point at a method that is going away, and the file probably won't compile.

I'll just rename the calls and keep the arguments, including the -1 sentinel and the nullable rating data. I won't add a compatibility alias, because having two names for one action invites drift. Any other callers of `submitRating` and any test mocks or verifications of it also need a look and an update. A test should verify that `sendRating(-1, data)` is called on failure and `sendRating(rated.value, data)` is called on selection, with null data passed through unchanged.